In DeviceCardsTest, the Javadoc comments on the card tests start with labels such as "C2, C3:" and "C4:". Those labels refer to nothing a reader of the test can look up. The comments should describe only the behaviour each test checks, so that they stay clear and accurate on their own.

In DeviceCardsTest, the comment on cardsShowLoadedPreviews starts with "C2, C3:" and the one on statusAndPushesReachTheCard starts with "C4:". After the prefix, each comment describes the behaviour the test asserts. The prefixes look like numbers from some outside checklist or plan. If that numbering is not kept with the code, the labels only confuse readers and will quietly fall out of step as tests change. The fix is to delete the prefixes and keep the descriptive text unchanged. I don't want to rewrite the descriptions, because they already match what the tests do.

Although no other file changes in this effort, similar labels probably sit in other test classes too. Those still need checking so the cleanup is consistent. This change touches only comments, so no test behaviour moves and no new test is needed. The existing tests should keep passing unchanged.